The register-info screen's avatar action sheet still calls the photo picker by old method names for "take photo" and "choose from album". It needs to use the picker's current camera and album entry points, so that both choices open the right flow and the code builds against the picker as it stands.

Right now RegisterInfoPopupItemListener handles the action sheet. Position 0 calls photoPicker.startCamera() and position 1 calls photoPicker.pickFromAlbum(). In both cases it guards on the picker being non-null, and it reports the statistic whether or not the picker is null. The camera-preview click listeners call this same picker, and they are moving to startCameraPick() and startPicker(), so this listener has to match them. The fix is just to rename the two calls to startCameraPick() and startPicker(). The null checks, the report calls and their event IDs stay exactly as they are, including reporting when photoPicker is null.

Around this, the activity's uploadAvatar becomes package-visible, the login observer calls it as an instance method and calls cancelRequests(), and the avatar load task moves to android.os.AsyncTask. A test should check that tapping item 0 opens the camera and item 1 opens the album. It should also check that both taps still report when the picker is null.